The checkout fragments are full of redundant casts on `activity`, such as `activity as Context?` and `activity as Activity?`. The Kotlin compiler warns about these casts, and they make it look as if the type needs converting when it does not. I want them gone, along with any imports left unused once they go. Behaviour must not change.

In this fragment, `activity` is passed to `GridLayoutManager` as `activity as Context?`. The PayPal branch wraps it as `(activity as Activity?).let { ... }` before testing `it is ShoppingCart`. The property is already a nullable FragmentActivity, which is both a Context and an Activity, so the casts do nothing at runtime. The compiler flags them as "no cast needed". The same pattern appears in the shipping click listener, `Auction_paymentorder` and `Cart_payment_order`, so I'll clean those up in the same pass.

I'm dropping the casts rather than adding `requireActivity()`. That would turn a null activity into an exception, which changes behaviour. Nullability has to stay exactly as it is. `activity.let` still runs the block with a possibly null value, and the `is ShoppingCart` check still fails on null, so the checkout click still does nothing outside a ShoppingCart. After the casts go, `android.app.Activity` is unused here. `Context` is still imported, and whether anything else in this file uses it needs a look. There is no real logic to test. Compiling without cast warnings and a quick manual check of the payment grid and the PayPal path should be enough.